The method that reads the firmware version from a firmware file, `getFWVersionFromFile`, carries several local variables that are declared or computed but never used. They produce compiler and IDE warnings and make the header-parsing logic harder to follow. Please tidy the method so it holds only what it actually needs. The version string it returns must stay exactly the same for every input file. Behaviour for files with no valid check word or no matching header must not change either.

Today `getFWVersionFromFile` reads the whole file into `bData` and checks each header for a valid check word. For a header named `FW_FILE_HEADER_NAME`, it reads the flash address, the version, data and build-time offsets, and then takes 15 bytes at `addr + verOffset` as the trimmed version string. Along the way it keeps a `dataPtr` buffer and a `FLASH_FILE_BASE` constant that nothing reads. It also keeps a `prevFlash` accumulator that is added to and never consulted, and computes `imgDate` and `imgTime`, which go nowhere. Finally, it builds the version in a temporary `buildVersion` only to copy it straight into `strVersion`. None of these feed the return value, so they are pure noise.

I'm removing them and assigning the trimmed string straight to `strVersion`. The unused `imgDate` and `imgTime` might suggest returning date and build time as well. That would change the method's contract and its callers, so it is out of scope. This is a no-behaviour-change cleanup. I'm keeping `dataOffset` and `bldTimeOffset` as they are for now and not widening the edit. Dropping `prevFlash += flashSize` has no side effect: it is plain long arithmetic on a value that is never read. `imgDate` and `imgTime` are plain int sums, so they can't throw or change state either. The `String` construction that can fail on a bad offset stays exactly as it is, along with the `addr` advance. No other code should need touching, because these are method locals. I'd still search quickly to confirm nothing relies on the method's shape.

A test should pin down the returned version. It should compare the result against a known firmware file with a valid header and expect the same string as before. It should also check that a file with no valid check word still yields the empty string.